When a TA/DA claim is submitted and the server replies with an HTTP error status, the app still shows "Submit Successfully". The user is told the claim went through when it did not. Error replies should produce a failure message instead of the success toast.

Right now sendTADaToServer enqueues the call, and onResponse shows "Submit Successfully" as soon as it runs. Retrofit calls onResponse for any HTTP reply, including error statuses, and onFailure only covers transport problems. So a 4xx or 5xx from the server ends in the same success toast as a real save. The method's own doc comment already admits this. The fix is to check response.isSuccessful() at the top of onResponse. If it is false, I show a "Submit Failed" toast and return early, so the success toast and anything after it in the callback never run for error replies.

Whatever else onResponse does after the toast probably should not happen on failure either, so returning early is better than putting only the toast behind a branch. I also reword the doc comment so it describes the check instead of the bug. A test should pin down that an error status shows "Submit Failed" and never "Submit Successfully", and that a 2xx reply still shows the success toast.